The update button's click handler in UpdateAppFragment reaches into the fragment through opaque members such as fragment.F, activity.o, w0() and M(). That makes the logic hard to read and easy to break. It should use the normal Fragment API while behaving exactly as before: open the update intent when an update is requested, and otherwise show the no-connection toast.

Today UpdateAppClickListener handles an update request by reading fragment.F into an a0_2. If that is non-null, it takes its Context from the unclear field o and calls startActivity(intent, null). If it is null, it throws IllegalStateException("Fragment ... not attached to Activity"). When no update is requested, it builds the toast from fragment.w0() and fragment.M().getString(R.string.info_no_connection). Those lines amount to a hand-written copy of Fragment.startActivity, requireContext() and getResources().

I'll replace them with fragment.startActivity(intent), fragment.requireContext() and fragment.getResources(). The attach check then lives in the framework: a detached fragment still gets an IllegalStateException, though the message text may differ. That also lets me drop the androidx.fragment.app.a0_2 import. The existing comment about the detached case stays accurate, so I keep it. The Toast duration literal 0 stays as it is.

A test should cover three cases. With updateRequested set, the intent starts. Without it, the toast shows the no-connection string. Clicking while the fragment is detached throws IllegalStateException.